The offline "last TV grid fetch" time is saved as epoch milliseconds under a Long preference named tvGridLastFetchOffline. The provider that exposes this time as a flow still reads the same name as an ISO date-time string and parses it. These two sides disagree. The provider needs to read back exactly what the saver writes, so the stored time comes out as a LocalDateTime, or as null when nothing is stored yet.

Right now TvGridLastFetchOfflineProvider builds a PreferenceKey<String> named "tvGridLastFetchOffline" and maps each value through LocalDateTime.parse. The code's own comment admits that text in any other format throws while the flow is being collected. LastFetchOfflineTimeSaver stores a Long from DateUtils.toEpochMillis under that same name. So the reader asks for the wrong type and parses the wrong format. I'll switch the provider to a Preferences.Key<Long> built with longPreferencesKey, read a Flow<Long?> from AppDataSource.dataFlow, and convert each value with DateUtils.toLocalDateTime. That mirrors the saver's toEpochMillis.

Keeping a string key and parsing the value somehow would leave two representations of one setting, and the saver already commits to Long. I'll also move the saver to longPreferencesKey, so both sides build the key the same way and cannot drift apart again. The null case still maps to null, which TvGridStateCollector, now a FlowCollector<LocalDateTime?>, treats as "no saved time". A test should round-trip a LocalDateTime through the saver and the provider and get the same value back. A second test should check that a missing key emits null. I still need to confirm that toLocalDateTime(Long) uses the same zone as toEpochMillis.